The heart rate interactor treats the Neo Health Go differently from every other model, and its connected check can disagree with what it actually drives. Today a call to stop ends the Go session completely, while the open Bluetooth straps stay set to reconnect a lost link. The Go controller is also being reworked, and the interactor must keep working with it. hasConnectedDevice should be true only when some model is actually available, not merely supported and enabled for the club. A Go that fails to connect or is denied permission should come through as an error.

Right now startMeasuringGo calls startMeasuring on the Go controller with a listener whose callbacks are onDeviceFound (ignored), onConnected, onHeartRateChanged, onStopped and onError. It passes them straight through to the outer listener. stopMeasuring checks the models in a fixed order and acts on the first available one. Every open Bluetooth model only gets enableReconnecting. The Go, which comes last in that order, gets a real stopMeasuring, so it never reconnects the way the straps do. hasConnectedDevice checks isSupported && isEnabledForClub instead of isAvailable. Its own doc comment admits it can be true while startMeasuring finds nothing to connect. That clashes with stopMeasuring and the disconnect path, which both choose on isAvailable.

The Go controller is being reshaped. Its entry point becomes connect, and its listener now speaks in terms of onMeasuring, onActivated, onHeartRate, onPermissionDenied and onConnectFailed. Stopping becomes markStopRequested, which marks the session as stopped so that a lost link is reconnected. Closing the link becomes disconnect(listener) instead of setDisconnectListener. I keep the interactor's own Listener unchanged and translate at the edge. onActivated maps to onConnected and onHeartRate to onHeartRateChanged, keeping the Logger line. onConnectFailed and onPermissionDenied both map to onError. onMeasuring stays a no-op, because the outer listener already heard of the connection through onActivated. I could have kept a separate stopped path for the Go, but that would keep the asymmetry I want gone.

For hasConnectedDevice I switch to device.isAvailable. The other entry points already decide on that property, so the check now matches what stopMeasuring and the disconnect path actually act on. I rewrite the doc comments on hasConnectedDevice and stopMeasuring so they describe the new behaviour and stop excusing the mismatch. A permission refusal now surfaces as an error rather than through onStopped, and callers that react to onStopped for the Go probably need a look. Other places in this class may still call the old Go method names and have to follow the controller's new API. The injected context field on the Go controller is also being renamed, and its generated injector has to match.

Tests should cover several things. hasConnectedDevice is false when no model reports isAvailable, even if some are supported and enabled. stopMeasuring with only the Go available calls markStopRequested and nothing else. With an open model also available, stopMeasuring still leaves the Go alone. The disconnect path hands its listener to the Go's disconnect. Both onConnectFailed and onPermissionDenied reach the outer onError. onActivated reaches onConnected, and onMeasuring triggers nothing.